IntroCanvas is hard to read because its parameter and exception names are generic placeholders: paramCandyBalls, paramGraphics, localInterruptedException1 and localInterruptedException2. They should read like ordinary hand-written Java, with short conventional names, so the intro screen's constructor, run loop and paint method are easier to follow and maintain. Behaviour must stay exactly as it is.

The constructor takes a CandyBalls named paramCandyBalls, stores it in game and registers the canvas via setCurrentCanvas. The run logic sleeps 500 ms twice. The first sleep is followed by setting ready and calling repaint. Each sleep swallows InterruptedException under a numbered local name. paint receives paramGraphics and uses it to set the colour to 255, draw and fill the 240x150 rectangle, switch to black and draw the "kkkkk" string. None of these names says more than the type already does. I'm renaming them to candyBalls, g and e, which is what Java readers expect. The two catch blocks are separate scopes, so both can use e without a clash. The LifeCounter cleanup, which renames its SpriteImage field from game to image, follows the same idea.

This is purely a rename. I'm not touching the sleep durations, the drawing calls or the empty catch blocks, even though swallowing interrupts deserves a separate look. The names are local to their methods, so no callers need to change. There is no new behaviour to test. A compile check and a quick run of the intro screen, confirming it still paints the blue area with the black text, should be enough.